The Bazi chart lambdas still call generic list and grid section composables from BaziLists. The chart screens need to show their real sections instead: the per-pillar detail cards and the shen-sha section. Those are what the chart dialog and result views present, and the generic placeholders leave the Bazi content incomplete.

BaziListLambda is a two-way restart lambda. Each branch sets bit 0 of the stored changed value, runs it through R.d_2.a0, and calls BaziLists.listSection in one branch or BaziLists.gridSection in the default branch. The Bazi content now lives in BaziContentKt. The chart dialog content already calls BaziContentKt.pillarDetailCards for the 干支 tab. So this lambda should restart the real composables with the same items, composer and updated flags: pillarDetailCards in the first branch, shenShaSection in the default branch. I keep the changed | 1 handling exactly as it is.

The sibling BaziTwoListLambda moves the same way, to zhiRelations and ganRelations, with its extra index argument. I need to confirm that shenShaSection takes (List, composer, int) like pillarDetailCards. I also need to check whether BaziLists has any other callers before removing it. A test should confirm that each kind recomposes the intended section and that the changed flags still carry bit 0.